The prepared-statement setters that take a long, float or double wrap the value in a boxed object before converting it for the target column. Those boxing constructors are deprecated and marked for removal in current Java releases. They cause compiler warnings now and will break the build on a future JDK. They also allocate an object on every call for no reason. The setters should stop relying on these constructors. The value written for every column type must stay exactly the same, including rounding, truncation, range errors and string formatting.

Three setters are involved, probably setLong, setFloat and setDouble, since they take a long, a float and a double respectively. Each one looks up the column's CS type and switches on it. The long setter builds a Long with new Long(x) only to call floatValue() for the real column. The float setter creates a Float f up front and the double setter creates a Double d up front. Most branches then pull longValue(), intValue(), shortValue(), floatValue() or doubleValue() from that box, or call toString() on it for the char and wide-char columns. The box adds nothing except a deprecated constructor call and an allocation.

Each wrapper accessor is defined as the matching primitive conversion, so I can replace them one for one. Long.floatValue() is (float)x. Float.longValue() and Double.longValue() are (long)value. intValue() is (int)value and shortValue() is (short)value. Float.doubleValue() is a widening conversion, so passing x straight to native_setCSDouble gives the same double. For the text columns, the instance toString() on a Float or Double returns Float.toString or Double.toString of the wrapped value. The static forms therefore produce identical text, such as "1.0E10" for a float and "1.0E7" for a double, as the existing comments describe.

The deprecation warning also suggests Long.valueOf, Float.valueOf or Double.valueOf. I am not using them. They would still box, or at best pull from a cache, only to unbox on the next line. Plain casts say what the code does, allocate nothing, and match the semantics the comments already rely on. That includes the note that a float keeps 24 bits of mantissa, so 16777217 is stored as 16777216, and the note that a double such as 1e40 becomes Infinity when stored as a real.

The edge cases need to stay as they are. The smallint branch checks x against Short.MAX_VALUE and Short.MIN_VALUE before converting. I keep that check in the same place and reword its comment to refer to the cast rather than shortValue, because the wrap it guards against, 40000f turning into -25536, comes from the cast in the same way. The unsigned-integer and unsigned-smallint branches keep their existing checks and pass (long)x and (int)x exactly as longValue() and intValue() did. NaN and infinities behave the same under casts as under the accessors: NaN goes to 0 and infinities saturate for int and long. Nothing changes in the error paths or in errorOnCast.

Nothing else in this class needs to change for this. Other setters may still use the boxing constructors and should get a look for the same warning, but these three are the ones flagged here. The native methods keep their signatures and receive the same primitive types as before.

A test should pin the behaviour down, not the implementation. For a real column, setLong with 16777217 must store 16777216. setFloat with 40000f into a smallint column must throw "Value is out of range for conversion.". setFloat with 1e10f into a char column must store "1.0E10", and setDouble with 1e7 must store "1.0E7". setDouble with 1e40 into a real column must store Infinity. Fractional values into integer, bigint and unsigned columns must truncate toward zero. A double column fed from setFloat must get the widened float value, not the decimal text of it.